The play/pause button in the guessing screen sets its icon from raw integer resource IDs rather than from named drawables. These numbers break silently whenever resources are regenerated or reordered. The button should reliably show the start icon when paused and the pause icon when playing.

In GuessActivity, togglePlay and onPause call ivbf.setImageResource with hard-coded integers. When playback pauses, in both togglePlay and onPause, the icon is set to 2131492957. When playback starts or resumes, it is set to 2131492956. The meaning of these numbers is unclear from the code. They are also only valid for one particular build of the R class, so adding or renaming any resource can point them at the wrong image or at nothing. Given how they are used, they probably correspond to R.mipmap.time_icon_start and R.mipmap.time_icon_pause, but I need to confirm those mipmaps exist before swapping them in.

I'll use the generated R constants rather than looking the resources up by name at runtime, because R is what the rest of the code already uses, for example R.id in the @OnClick annotations. The playback logic itself stays as it is. SettingFragment has the same kind of literals for its notice icons and its layout ID, so it should be converted as well, and other files may need it too. A test should check that the ImageView shows time_icon_start after a pause and time_icon_pause after starting or resuming.